The sign-up tests need to go further than checking that the server's form appears. They should fill it in, press "register", and check two outcomes: a fresh name signs in and opens the main screen, and a taken name is refused with the server's reason. Two shared sign-in test helpers stand in the way.

First, tapping text stops at the first matching view even when that view is not the button. Second, the seeded start config lacks the colour the error form uses.

Today `tapText` walks the window for the first visible `TextView` whose text equals the argument. It then climbs the parents until it reaches one with click listeners or marked clickable, and clicks it. If that first match is only a label, such as a screen title reading "register" above the real button, and nothing above it is clickable, the climb ends at null. The `v!!` then throws instead of falling through to the button. I want the search to collect every visible match in tree order and click the first one that has a clickable self or ancestor. The recursive finder therefore returns a list, a small `clickable` helper does the climb, and `firstNotNullOfOrNull` picks the target. When nothing is tappable, the error now says "no shown tappable text", so a failure is clear rather than a null-pointer exception. Existing callers whose first match is already tappable behave as before, because that match still comes first.

`Started.config()` only saves the seed's config document. The refusal path probably styles its error with `progress_canceled_color`, which that seed lacks. I'd rather not edit every seed, so I keep the `DataManager` in a variable and make a second `saveConfigJson` call with just that colour. I still need to check that `saveConfigJson` merges the new key into the seed config rather than replacing it. If it replaces it, the login look saved first would be lost.

The new register tests pin the behaviour down. A fresh name should lead to `MainActivity` as the next intent, and the account should then log in. A taken name ("learner" in the seed) should stay on the form and show the server's reason. Both tests rely on tapping "register" after scrolling the list to its end.